The photo and ink bridge tests each strip the dispatch wrapper off the page's last evaluated JavaScript to get an event's detail. They use the same replace chain, differing only in the event name. That unwrapping should live in one place, so a change to the event format gets fixed once.

Right now the photo test's helper waits for saving on its own thread and idles the main looper. It then takes page.getLastEvaluatedJavascript() and strips the "window.dispatchEvent(new CustomEvent('almasa-photo',{detail:" prefix and the closing "}))". InkBridgeTest does the same for 'almasa-ink'. The only difference is the event name. So I'm moving that into Host, next to page, bridge and start, as detail(activity, event), which builds the prefix from the name. Both helpers then just call it. I keep the waiting and idling in each test, because only the photo test has to wait on a saving thread.

The logic stays the same, replace calls included. That means a detail that itself contains "}))" would still get mangled, just as it does today. InkBridgeTest no longer needs its page import, and the photo test needs the new static import. A look at how the photo test gets its page would be worth it: its old code reads page directly while Host.page takes an activity. Beyond that, the existing assertions on the returned detail are enough to show nothing changed.